The screen-handling code in EvolutionScreen is harder to read than it needs to be. The popup overlay is configured with bare numbers for its list type and visual style, so a reader cannot tell what kind of menu it is. Several handlers also copy a value into a throwaway local variable and use it once. The file should read more clearly, with the menu's configuration named and the trivial temporaries folded in. Nothing should change in behaviour: same overlay, same language selection, same mute, load-all and sound-mode results.

Right now the overlay built when overlayTimer is set to 2000 calls init(1, 1, 3) and setStyle(4). The first argument and the style value mean nothing to anyone reading this file. ListMenu already has named constants for these, SCROLL and STYLE_LEFTRIGHT. I'll use them, but only after I check that SCROLL really is 1 and STYLE_LEFTRIGHT really is 4, so the overlay comes out the same. I'm leaving the other arguments (1, 3) and the setItem and softKeyCodes calls alone, because I'm not sure the names I'd give them would be right.

The rest is just tidying temporaries. In the language-list case, focus only feeds an index into getLanguages(), so I can index with this.menu.focusIndex directly. In the mute command, value is compared against 0 and then dropped. The same is true in the TextTable.setLoadAll case, which reads itemSelectedIndex[3], and for soundMode in the kind == 2 branch. Each of these reads happens once, right where the local was used, so moving the read inline doesn't change the order of evaluation or the result. I'll also move the comment about any non-zero index counting as muted so it sits directly above the setMuted call it explains.

I don't plan to reshape the surrounding if/else that sets value to 0 or 1. That could be collapsed too, but it goes beyond a safe, mechanical cleanup. No other file needs changes. A check should confirm that the overlay's scroll type and style render as before. It should also confirm that toggling mute with item indices 0 and non-zero, setting load-all, and selecting a language still give the same outcomes.